When the built-in image captcha is switched on, nothing tests the register, password-reset or bind-email flows against it. The existing captcha tests only cover log-in. We need coverage showing that registering and resetting a password only succeed once the user enters the value the captcha image shows. A wrong value must neither create the account nor change the password, and the user must be able to retype the password and try again. Sending a bind-email verification code should also work once the captcha is answered. Without these tests, a regression in any of these screens would go unnoticed.

Today the captcha-answering helper in UnifiedCaptchaUtilsTest is private and typed to LoginActivity. Its job is to tap a control, check that a BuiltinCaptchaActivity was started, answer it with the right or wrong value, and hand the result back. Nothing in that work depends on the log-in screen, so I'll make it public and take any Activity. RegisterActivity, ForgotPasswordActivity and BindEmailActivity can then all use it. That beats copying the helper into each test class, and it keeps one place that knows how the system returns the captcha answer.

In RegisterAndResetTest I'll add a test that turns the backend's built-in captcha on and resets it in a finally block, so other tests aren't affected. For register, I loop over a wrong password and then the real one, retyping both password fields each time. Only the second round answers the captcha correctly. That pins down two things: a wrong captcha value doesn't register the account, and the screen stays usable for another try. I wait for a next started activity, then check that sign-in works with "first123". signIn probably goes through log-in, which would hit the captcha screen, so I'll turn the captcha off just for that check and back on afterwards. That is a bit awkward, but it keeps the assertion about the account and not about log-in.

Reset is done the same way from the forgot-password screen. First I wait for the verify row to be shown. Then I answer the captcha on the send button, wait for the backend's last verification code and type it in. Next I loop a wrong and a right captcha answer over the reset button, and wait for the activity to finish. After finally, signing in with "second456" shows the reset took only the second password. In AccountSecurityActivityTest, the bind-email case needs the started activities cleared first, because a storage-permission request is queued on the way. Otherwise the helper would read the wrong intent.